The work-folder tab has no test for a certified company user whose permissions include personnel management ("人事管理"). We need a test proving that such a user sees nine folders, and that tapping folder 8 opens the account authority screen. This keeps that path from silently breaking.

The existing tests in WorkFolderTabTest log in through HomeSession, open the third tab of MainActivity, and wait on the rv_fg_workclip grid. The helper `open` scrolls to position id − 1, taps it, and returns the started activity's class name. One existing case checks that folder 8 opens AccountAuthorityActivity for some other user and grid. Nothing covers a certified company user (isCertification 1) whose jurisdiction array holds "人事管理". That is probably the permission that gates the authority folder, so a change to the jurisdiction check could break that user's path unnoticed.

I'll add a test that logs in "13800000034" as "Zhao Lin" with login type 1. It sets isCertification and jurisdiction on the returned session JSON, then opens tab3. It waits for the adapter count to reach exactly 9, which pins both the folder count and that the load finishes. Finally it asserts that folder 8 resolves to AccountAuthorityActivity. No production code needs to change; I'm reusing the existing `open` helper and TestSupport.waitFor.